The room-policy task, like its sibling room tasks, still builds its request and response holder from the old core protocol builder and response-holder packages. It should use the request builders and holders from this module's own request and holder packages, as its siblings do, so that the room tasks stay consistent and the dependency on the old core protocol classes can be dropped.

Right now `RoomPolicyTask.send()` turns its `EnabledIdData` into a request with `RoomPolicyParams.toRequest` and hands it to `this.sendRequest`. `createResponse` wraps the same request in a `PolicyEditHolder`, and `onResponseReady` casts the reply to that holder and passes it to `CacheRemoveHandler.handle` for every reply. The room tasks in this package are moving together: kick, ban, invite, edit, setting, tag and others now take their params from `com.lanvevo.f.o.a.b.f.request` and their holders from `com.lanvevo.f.o.a.b.b.a.holder`. They send through the base class's `setListener` instead of `sendRequest`. Leaving this task on the old types would keep the core protocol dependency alive for one class and mix two holder families in the cache path, so I follow the same pattern here rather than adding an adapter.

Several things still need a look. `CacheRemoveHandler.handle` has to accept the new holder type. The new holder must still carry the `EnabledIdData`, because the comment says the handler relies on it to find the cache entry. `setListener` probably returns a `Task` and dispatches the request the way `sendRequest` did, and I should confirm that. I keep `onResponseReady` calling the handler on every reply, as it does now. A test should check three things: `send` builds the request from the given data, the response holder wraps that same request, and the handler receives the holder with the sent id.